The ConnectMe tab tests sign in and check state under bare user names such as "dave" and "alice". Real accounts are company-qualified addresses, so the tests never exercise how the app carries a full id like "dave@globex" through sign-in, session rooms, moderator handover, waiting-room admission, removal and recording storage. The tests should use qualified ids throughout: dave in one company, alice in another. That way a place that drops or mangles the domain part, or confuses users from different companies, fails a test instead of reaching users. Passwords stay as they are.

Today the tab tests sign dave in with Driver.signIn("dave", "dave123"). They then assert against the local server with the same bare string: server.meetings().of("dave"), server.node().inRoom(meeting.sid, "dave"), server.node().isModerator(meeting.sid, "dave") and server.smartbox().recording("dave", "Quarterly plan"). On the client side they compare room.getModerator() with "dave" or "alice", and check getAddUsersInfoList().containsKey("alice"). alice's NodePeer connects as "alice" and sends "alice" as the name in her join request. So every identity in these flows is a short token with no domain.

That is the gap. A user id in the product is an address with a company part. Code that splits on "@", keys maps by a display form, or compares the moderator name against a trimmed id would still pass with bare names. The sibling suites (ConnectMeScreensTest, ConnectMeTest, TeamTest) are moving to "bob@acme", "alice@acme", "sue@acme" and "carol@acme". This file has to match the accounts the local server now seeds, or its sign-ins and lookups stop lining up.

I will put dave in a second company, "dave@globex", rather than acme. That way these tests also cover a session whose moderator and guest belong to different companies. alice joins dave's room by sid, is held in the waiting room, gets removed, and takes and returns the moderator role. All of that now runs across that boundary. I could have the test server map bare names to qualified ones so the tests need no edits, but that would hide exactly the domain handling I want checked. I could also gather the ids into constants. Writing the literals inline keeps this file consistent with how the other suites are written, so I'll do that.

The edge cases sit where the id becomes something other than a lookup key. The room's user list is keyed by whatever the join's name field carries, so alice's join payload must send "alice@acme" too, or containsKey would be checking the wrong thing. The recording check lists files under a folder derived from the user. An "@" in that path needs to work on the server side, and I should still look at how recording builds the path. The moderator comparisons go through room.getModerator(), which has to report the full id after both assign_moderator_accepted and revoke_assign_moderator_accepted. In the no-moderator test, the empty moderator string and is_no_mod_session stay as they are. Only the isModerator lookup changes.

Other places have to move with this. The local server's seeded accounts, meetings store, node room membership and chat directory must all be keyed by qualified ids, with dave under globex. The other test files need the same renames, including frame checks such as fromuser in TeamTest, the mail recipient containing "sue@acme", and the moderatorname in the cm-start message. Passwords stay "dave123" and "alice123", so only the user part of each sign-in changes.

What the tests should pin down: each server-side record and each client-side room structure holds the full qualified id, never a shortened form. That covers meetings, room membership, moderator state and the recording folder owner. The moderator handover should also round-trip the full id in both directions. And the waiting room, removal and hang-up paths should behave the same when the guest comes from another company, ending with neither "alice@acme" nor "dave@globex" left in the room.